The shared database accessor's getInstance(context) is being changed to hand back the helper object itself rather than a raw SQLiteDatabase. Every caller still stores the result in an SQLiteDatabase variable, so this DAO and the other data-access classes no longer line up with the accessor's return type. They need to keep working through the helper: parameter lookups, the stock, receivable, order and return checks, and the other DAOs' queries. All of them must behave exactly as before, so the app keeps building and its queries return the same results.

In this DAO, each method gets the database the same way. selectNxParameterList, getNxPushParameterByID, isStockMonitoringDone, isReceivableDone and the order and return checks all call DatabaseHelper.getInstance(context) and put the result in a local typed as SQLiteDatabase. They then call rawQuery on it with a literal SQL string and bound arguments, or null in selectNxParameterList. The order check builds salesNomorOrder from salesman type, customer, division and salesman ID. The return check builds the same string with an "R" prefix. Only the declared type of that local depends on what getInstance returns.

The accessor now returns a DatabaseHelper instead of an SQLiteDatabase. The simplest fix is to declare the locals as DatabaseHelper and keep calling rawQuery and execSQL on them. That only works if the helper offers those methods with the same signatures the callers use now, probably by passing them through to the underlying database. I still need to confirm that in the helper itself. I could instead fetch the raw handle from the helper at each call site, for example through getWritableDatabase. That would spread knowledge of the underlying handle back into every DAO and undo the point of routing access through one object. So I am changing only the variable types and leaving the queries, arguments and cursor handling as they are.

The same substitution is needed wherever getInstance is assigned to an SQLiteDatabase. That includes ReceivableHistoryDao, ReceivableDetailDao, PaymentDao, DeviceDao, JobProcessDao (which uses childContext), DBHelper's executeQuery and insertFromFile, and UploadTxtPicosToCloud. Any other caller still typed as SQLiteDatabase will fail to compile, so a project-wide search is worth doing. After the change, the android.database.sqlite.SQLiteDatabase import in this file may be unused, depending on whether anything else here still refers to it. That needs a look. Null arguments to rawQuery, as in selectNxParameterList, have to keep being accepted by the helper.

A test should show that the results are unchanged. selectNxParameterList should return the rows in nxpushParameter. getNxPushParameterByID should find a known parameterID and return an empty model for an unknown one. isStockMonitoringDone and isReceivableDone should flip only when matching rows exist. The order and return checks should match on the composed salesNomorOrder and salesNomorRetur values, including the "R" prefix for returns. A call made through execSQL, such as DBHelper.executeQuery, should still write data that a following rawQuery can read back.